The date helper used across the app is named DateUtils2. The "2" suffix says nothing about the class, reads like a leftover duplicate, and leaves people unsure which date utility to reach for. I want one helper, app.util.DateUtils, used everywhere DateUtils2 is used now: the DAO proxies, recovery code, preferences, formatting helpers, activities, view holders, the debug simulator and the tests. The new name should also appear in comments that mention the helper. Day boundaries, same-day checks and formatted output must behave exactly as they do today.

Right now WorkOutRecordsDaoProxy imports app.util.DateUtils2 and calls its getStartOfDay in getRecentWorkOuts and in the query below it. In both, the calendar is moved back one day and then normalised, so the cutoff is the start of yesterday. getWorkOutsOnDay passes DateUtils2.getStartOfDay and getEndOfDay to getWorkOutsBetween. The Javadoc on these methods names DateUtils2 too, so it goes stale if only the code changes. Nothing here is broken. The problem is the name: it makes the helper look like a second copy, and that is why I'm settling on DateUtils.

I'm changing the helper's name and every call site together, not keeping a DateUtils2 alias or subclass. Keeping both names would bring back the confusion this is meant to remove. Other files that use the same methods follow the same pattern: SleepActionDaoProxy, RecoveryDaoProxy, GomoreSettings, RecoveryManager, TimeFormatter, LocalClassDoneActivity, MeditationImageUtils, RecoveryExertionViewHolder and DebugHealthSimulator. Those callers use getStartOfDay, getEndOfDay, isSameDay and format. RecoveryCalculatorTest and InsightConditionDifyTest also use getDayStart and addDays. DateUtils has to offer all of these with the same meaning. I still need to search the project for any remaining DateUtils2 reference, including in comments.

The risk is a behaviour change hiding in the rename. RecoveryDaoProxy stores and looks up recovery rows by start-of-day equality, so any shift in normalisation would stop those rows from matching. A test should pin down that getRecentWorkOuts uses 00:00 of the previous day as its cutoff, and that getWorkOutsOnDay includes rows at both edges of the day. The existing Robolectric tests should pass unchanged apart from their imports and DateUtils2 calls.